The no-code app and template services, as the sys REST router calls them, lack support for creating an app from an app object, copying an app and turning an app into a template. When such a service needs to write the app's metadata, nothing builds it from the app record with the basic fields filled in. A copied app that already has saved metadata also needs to keep its menus. Separately, these flows need a list of every form id in the system.

The form metadata utility now only works on existing metadata. It can look up form numbers, fetch app menus through AppMetaServiceHelper, and check the no-code form count against a limit with a QueryServiceHelper query on bos_formmeta. It has no way to go from a bizapp DynamicObject to an AppMetadata. The app and template service code that is coming (creating apps, copying them, making templates, with admin roles from NoCodePermHelper and rule cloning from RuleServiceHelper) needs that step in one place.

I plan a static helper that copies the app's id, number, name, description, image, bizcloud, version, dbroute, deploystatus and isv onto a fresh AppMetadata. Name and description get wrapped in LocaleString. The visible field can be absent from the object or null, so in both cases I treat the app as visible and read it as a boolean only when a value is present. Rebuilding a whole AppMetadata from the record would wipe the menus of an app that was already saved, for example a copy whose menus were written before this call. So I load any saved metadata by id and carry its menus over. For a new app the lookup returns null and no menus are set. Merging more fields from the saved metadata would risk overwriting what the caller just set on the object, so menus are the only thing I keep.

I am also adding a small helper that returns the set of every bos_formmeta id, queried with no filter. The tests should cover several cases. A fresh app's metadata has to match its object field by field. An object without a visible value has to come out visible. A copied app has to keep its saved menus.